When the VOD hub rebinds its content, either after the featured list is refreshed or through the public rebind entry point, the featured carousel stays stopped. The hub then shows a frozen hero item until some other action restarts it. Rebinding should leave the carousel rotating again.

There are two places where bindContent is called. The first is in the refresh path, which runs after the early return that skips when featuredItems is non-empty and already holds at least min(5, peek.size()) entries. The second is in rebind(Activity), which resets featuredIdx to 0 and rebinds every block. Neither call restarts the carousel, and the Javadoc on rebind says so outright. Rebinding probably tears down or invalidates the featured views the carousel drives, so after a rebind the rotation no longer advances.

I'll call startCarousel(activity) right after bindContent in both places. It goes inside the same try block, so a binding failure skips the restart and is swallowed as before. I'll also update the rebind Javadoc to match. One thing to confirm is whether startCarousel cancels any existing timer first; if it doesn't, repeated rebinds could stack callbacks. A test should check that after rebind, and after a content refresh, the featured index advances on schedule and only one carousel is running.